The DA quality to OPC UA status mapping is written as bare hex numbers such as 0x808A0000L or 0x40950000L. The same is true of the error statuses the UA service writes for timeouts and missing nodes, and of the COM variant type codes in the value conversion. Nobody can tell from the source which status or type is meant without a spec table, and a mistyped digit would go unnoticed. I want every one of these to read as the named status or type it stands for. Each mapping must keep exactly its current numeric value, so clients see no change.

Each constant of DaValueStatus pairs an OPC DA quality number with a Milo StatusCode built from a raw literal. Examples are 0x808A0000L for NOT_CONNECTED, 0x80310000L for COMM_FAILURE and 0x40900000L for LAST_USABLE. LOCAL_OVERRIDE is written as 0x960000, without the leading zero byte and without the L suffix, which is easy to misread as a different code. The trouble is not a wrong value. It is that checking the table against the UA status list means decoding each number by hand, and a typo in one digit would still compile and still look plausible.

Milo already ships StatusCodes with a named long constant for every standard status, so I will construct each StatusCode from the matching name. The alternative is to leave the literals and add a comment naming each status. That would only document the intent, and a comment can drift from the number beside it. A named constant is the value, so the reader and the compiler see the same thing. I'm not defining local constants in the enum either, because that would duplicate what Milo provides.

The values have to stay bit-for-bit identical, so I match each literal to its name rather than picking a name that sounds right. 0x40950000 is Uncertain_SubNormal. 0x40930000 is Uncertain_SensorNotAccurate, 0x40940000 is Uncertain_EngineeringUnitsExceeded and 0x40900000 is Uncertain_LastUsableValue. 0x80890000 is Bad_ConfigurationError and 0x808A0000 is Bad_NotConnected. 0x80310000 is Bad_NoCommunication. 0x808B0000 is Bad_DeviceFailure and 0x808C0000 is Bad_SensorFailure. 0x80320000 is Bad_WaitingForInitialData, and 0x960000 is Good_LocalOverride. Both LAST_KNOWN and OUT_OF_SERVICE currently use 0x808D0000, which is Bad_OutOfService. Naming it makes plain that LAST_KNOWN reports "out of service", which does not obviously fit its description. I keep the value here so this stays a pure readability change, and that mapping probably deserves its own look. The StatusCode constructor takes a long and the StatusCodes fields are longs, so the int-versus-long mix in the LOCAL_OVERRIDE literal goes away.

The same habit appears elsewhere, so I'll clean those places together. In UAService, the switch over read results writes DataValues with raw bad codes. TIMEOUT is 0x800A0000, Bad_Timeout, and INTERRUPTED is 0x80840000, Bad_RequestInterrupted. NODE_NOT_FOUND is 0x80340000, Bad_NodeIdUnknown, and SERVICE_NOT_RUNNING is 0x809E0000, Bad_DataUnavailable. UNEXPECTED_ERROR and the catch block both use 0x80010000, Bad_UnexpectedError, and NOT_SUPPORTED is 0x803D0000, Bad_NotSupported. Each needs the StatusCodes import.

IntermediateValueType passes short literals to changeType: 0x2 for short, 0x3 for int and 0x14 for long int. It also masks with 0x2000 for the array flag. The Variant class offers VariantShort, VariantInt, VariantLongInt and VariantArray for these. The combined array codes 0x2003 and 0x2014 become the element type OR'd with VariantArray, cast to short. I need to make sure the casts still produce the same shorts and that the masking in getIntermediateValueTypeFromVariantType and convertToUA still yields the same component lookup. In NOOPDaService, getStatus hardcodes 4 subscriptions while its comment says that is the number of entries in VALUES. Returning VALUES.size() states that directly and cannot fall out of step.

A test should lock the numbers, since the whole point is that nothing observable changes. For each DaValueStatus constant, I'll assert that the UA status code's value equals the literal that is there today, including 0x808D0000 for both LAST_KNOWN and OUT_OF_SERVICE. A small check that the variant helpers still treat 0x2005 as an array of the double component would cover the bit masking. For the NOOP service, the reported subscription count should equal the size of its value table.